Activities across the app talk to the shared base activity and the user session through inconsistent names. Today some screens call md5, others hash, for the request signature. Some use buildRequestData, others buildRequest, to assemble parameters, and the session singleton is imported from different packages. Dialog helpers and their callbacks are also named differently from screen to screen. The base activity and session now use one unified vocabulary, and the card list screen should be brought onto it so it compiles and behaves exactly as before.

The card list screen builds a queryBindCard request from a table of name/value pairs. It signs the request with md5 over the merchant id, the mobile, the card type, the balance flag and ServerConfig.signKey, upper-cased. It serialises the table with buildRequestData. On a failed response it shows a single-button dialog through showDialog. When the user has no trade password it shows a two-button dialog through showChoiceDialog with code 666, and it overrides onPromptResult to start SetTradePassWordActivity when that code comes back. It imports UserSession from com.dradaza.model. The other screens being aligned use digest, buildParams, showAlertDialog, showConfirmDialog, onDialogResult and com.dradaza.session.UserSession. This screen's names no longer match, so it has to follow.

I'll do a straight rename: digest for md5, buildParams for buildRequestData, showAlertDialog for the one-button case, showConfirmDialog for the two-button case, and onDialogResult for onPromptResult, plus the new import. I won't add adapters or keep the old names as aliases. The goal is one vocabulary, and aliases would let the drift come back.

The signature argument order stays as it is: merId, mobile, cardType, then isAcctBalPay. So the chkValue should be byte-identical as long as digest really is the same hash as md5; I should confirm that in the base class. The callback is the subtle part. If onDialogResult doesn't exactly override the base method, the @Override annotation will catch it at compile time. What it won't catch is the base class dispatching the right-button result under a different name, in which case code 666 would never route to the password screen; I'll check that too. A test should pin down the chkValue for fixed inputs, and check that confirming the 666 dialog launches SetTradePassWordActivity.